When a coroutine running a ContentApiHandler request is cancelled, for example because the screen goes away, the handler reports it as a generic API error through the error callback. Cancellation should end the request quietly, without showing the user a false error or leaving the coroutine running as if cancellation never happened.

Two request methods in ContentApiHandler wrap their work in a try block that ends with a broad catch of Exception. That catch calls error.invoke(ApiError.error()). In Kotlin coroutines, CancellationException is a subclass of Exception, so the broad catch also catches cancellation. It then turns cancellation into an error callback, and the exception stops travelling up. Structured concurrency expects it to travel up so the parent can finish tearing the job down. SubscriberApiHandler has the same pattern and is getting the same treatment, so I am keeping the two handlers consistent.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it. This needs the import. I prefer this to checking coroutine state inside the general catch, because it matches the other handler and keeps the existing mapping of every other exception to ApiError.error() unchanged. A test should cancel the calling scope during a request and check two things: the error callback is not called, and the job ends up cancelled. A second test should confirm that an ordinary exception still reaches the error callback.